The community feed has three problems. When a post is liked and the server reports that the like did not go through, an error shows, but the post also gains another like from the current user, on top of the one the list already shows from the tap. Paging is also wrong: the "more posts available" state is reversed, so the feed stops loading when pages remain and keeps trying when none are left. And when a post action ends without a post to update, the action-in-progress state never clears, so the screen stays busy. All three should behave correctly.

In the like handler, a Result.Success whose data is not true raises errorEvent and then calls addLike(post). addLike finds the post by equality with indexOf. It appends a LikesCommunityEntity built from userLiveData.value.toString(), which gives the text "null" when no user is loaded. It marks isLikedByUser and re-publishes the list. So the like is added exactly when the server refused it. The adapter already adds the like on tap, so that same post now shows the user's like twice. The fix is not to move addLike into the success path, because that would still double the optimistic update. The view model should not add likes at all. I will delete addLike and the LikesCommunityEntity import, leave only the error report on failure, and add a comment saying the adapter owns the optimistic like. I should check that nothing else calls addLike before deleting it.

The paging callback sets hasMorePosts to the negation of the value it computed. The computed value probably already means "there are more pages", so the negation reverses pagination. I will assign it directly. I still need to check how hasMorePosts is computed earlier in that function, to be sure the un-negated value is the right meaning.

In the post-update mapping, the branch that returns null from map leaves isActionInProgress true, while the branch that finds the post clears it. I will clear it in the null branch too, before the return@map null. That way every outcome ends the busy state.

Tests should check that a false like result emits the error event and leaves the posts list unchanged, including its likes count. They should check that hasMorePosts in uiState matches the computed value on a full page and on the last page. They should also check that isActionInProgress becomes false when the post is missing from the list.